Several settings entry points lead nowhere. Turning encryption off, the account rows (privacy policy page, measurement units, weight, year of birth, diet) and tapping a device's name on its settings screen should each open the matching screen or dialog. Each should carry what it needs: the day for the weight entry, the stored year of birth or diet choice when there is one, the device's address for renaming, and a flag so turning encryption off goes straight to the progress screen. Without this, users cannot change these settings.

Right now this file only describes how to open the device settings screen. It has a NavDirections class that holds the action id and a getter that builds a Bundle with "deviceId". The account and device handlers need more destinations than that, so I am adding one directions class for each: decryption, web view, units, weight entry, date of birth, diet preference and device rename. Each action id has to exist in the navigation graph with matching argument names. I still need to check that openEncryption, unitsFragment, open_weight_entry_dialog and the action_settings_* ids are declared where these screens are reached.

The classes fall into two groups. Decryption and rename are fully set by their inputs, so they follow the device class and build their Bundle in a getter. For weight, date of birth and diet, the caller adds optional extras: "fromSettings", and "yearOfBirth" or "selectedOption" only when a value is stored. For these I make `arguments` a plain val that holds one Bundle, so the extra the caller puts in is still there when navigation reads it. A getter would hand back a new Bundle on each read and drop the extra. Web view and units take no arguments, but I keep them as named classes so every handler reads the same way. The weight dialog's "selectedDate" is a joda LocalDate stored with putSerializable, which matches how other screens pass dates.

Tests should navigate through each one and check two things: that the expected destination is current, and that its arguments hold what the caller added, such as "yearOfBirth" and "selectedOption" when stored. They should also check that decryption arrives with "decryption" set to true.